Several activities and adapters cast the result of findViewById to concrete widget types such as TextView, ImageView or FrameLayout. The explicit parentheses and the cast to BaseActivity in Main2Activity's showInter call are also redundant. Since findViewById is generic, these casts add noise and trigger lint and IDE warnings. The code should read cleanly without them, and its behaviour should not change.

In Main2Activity's setup code, every view lookup is cast explicitly: numberImage, popupImage, enableButton, switchButton, finishButton, tutorialButton, mainBackground, titleText, descriptionText and actionText. With a generic findViewById, the target type is inferred from the field being assigned, so the casts do nothing. The click handler also passes "(BaseActivity) Main2Activity.this" to showInter. Main2Activity already extends BaseActivity, so that upcast is redundant too. The same pattern appears elsewhere: the view holder in LanguageAdapterNav, MainActivity's viewPager and adContainerView, DetailBackgroundActivity's loadBanner call, and a doubled pair of parentheses in PreviewActivity's settingsLauncher.launch. I'll clean all of these up together.

Inference works for field assignments and for local declarations like adContainerView. Passing findViewById straight into loadBanner depends on loadBanner's parameter type, which is probably FrameLayout or similar, so inference should give the same result. Once that cast is gone, the FrameLayout import in DetailBackgroundActivity is unused and can be dropped. The same call in MainActivity keeps FrameLayout as a declared type, so its import stays. I'm not going to touch the ordering comment about enableOrDisableOptions. Nothing at runtime changes, so no new test is needed. A successful build plus the existing screens inflating without a ClassCastException is enough to confirm it.